Test setup for babies and their entries is copied across many screen tests. Some tests build measurements by hand, others use local helpers like storedWeight or addEntry. Tests should share one way of creating a baby and storing a weight or other dated entry, so they stay short and consistent.

In this test class, weights are stored through storedWeight, which probably comes from the EntryScreens base class. Other tests do the same job in their own way: they call Measurement.newOfType with -1L, set grams and date, and insert. The widget test has a package-private static addEntry. Several tests also override the AsyncTask executor in their own @Before. That repetition is the problem. I want one TestBabies helper that both installs a baby and creates entries, so I am not adding yet another base-class method. The call sites here become TestBabies.weigh(baby, when, grams), and the arguments stay as they are: a date-time and 4100 grams.

Once no caller uses storedWeight, I need to check whether it can go. The stored("diaper", …) helper stays in use here. TestBabies.entry returns an entry that is not yet inserted, because some callers set a subtype before inserting, while weigh inserts the entry itself. Both tests here should still pass unchanged: the entry reopens with its delete button visible, and a new entry starts from the last one of its kind.